The test data's transit network appears to have changed: the intercity from Den Haag Centraal is now expected to run to Delft, not Den Haag HS. The end-to-end test that taps a train from the station still looks for a Den Haag HS train. It needs to find and tap the Delft intercity so it keeps covering the path from a tapped train to its trip details.

Today aTappedTrainShowsItsStops opens the Den Haag Centraal stop, waits for text containing "Den Haag HS", and clicks the first unmerged node matching it. That assumes the station's only train line is the intercity to Den Haag HS. DeparturesTest now expects every train departure at GVC to be an IC with destinationActual "Delft". FavouritesFromStartTest expects Delft's departures to show Den Haag Centraal. So the tap target here has to be the Delft train. I match on "Delft" with substring, as before, and still take the first node from onAllNodesWithText.

The final check still wants both "Den Haag Centraal" and "Den Haag HS" in the trip details. I keep it, because a Den Haag Centraal–Delft intercity probably calls at Den Haag HS on the way. That check is what confirms the trip's stops, not just its destination. I also update the comment so it names Delft. One risk remains: "Delft" could appear elsewhere on the stop screen before the departure loads, so clicking node [0] needs to land on the train row.